The goods detail header holder drives its image banner through cryptic one-letter calls such as i, j, h, k, l, g, m and n, a ConvenientBanner.b enum, and creator and click-listener types imported from a package named "unnamed". Nobody reading the holder can tell what each call does. It also ties the holder to types that are not the ConvenientBanner library's own public classes. The holder should use the library's named public API and its published holder-creator and click-listener interfaces. The banner's behaviour should not change: indicators, centering, looping, auto-turning and click handling all stay as they are.

Today the holder sets up convenientBanner in several steps. It sets the two indicator drawables through i and centres the indicator through j with ConvenientBanner.b.CENTER_HORIZONTAL. It registers a click listener through h. For a single image it turns looping off and hides the points through l(false). Otherwise it turns looping on and passes l(true). When the list is non-empty it supplies pages through k with a HolderCreator that builds NetworkImageHolderView. startTurn checks g() before calling m(START_TURNING), and onPause checks g() before calling n(). setCanLoop is already called by its real name, which suggests the other calls map onto the library's named methods.

The mapping follows from what each call does in context. i becomes setPageIndicator and j becomes setPageIndicatorAlign with ConvenientBanner.PageIndicatorAlign.CENTER_HORIZONTAL. h becomes setOnItemClickListener, k becomes setPages with a CBViewHolderCreator, and l becomes setPointViewVisible. g becomes isTurning, m becomes startTurning and n becomes stopTurning. The imports move to com.bigkoo.convenientbanner.holder.CBViewHolderCreator and com.bigkoo.convenientbanner.listener.OnItemClickListener. I could wrap the banner in a local adapter class that keeps the short names, but that would only hide the same unclear surface again. Calling the library directly keeps the holder readable.

I want every existing guard left exactly as it is. The click listener still ignores a position beyond the current list, because that list gets refilled. An empty list still leaves the previous pages in place rather than clearing them. Auto-turning still needs more than one image and a banner that is not already turning, and onPause only stops a banner that is turning. The anonymous creator's createHolder body stays the same apart from the interface it implements. Other places that use the "unnamed" types or the ConvenientBanner.b enum probably need the same treatment. The build configuration should also be checked to confirm it depends on the published banner library, so that these classes resolve.

A test should pin down the behaviour rather than the names. With one image the banner does not loop and shows no points. With several it loops, shows the points and starts turning only once. startTurn does nothing when the banner is already turning, and onPause stops turning only when it is running. A click at a position past the end of the list is ignored, and an empty image list leaves the earlier pages untouched.